Several places that put file names, paths and dates into text views still build the string by gluing an empty string onto a value that is already a String. It clutters the code and hints at a conversion that never happens. The displayed text should stay identical, but be set directly.

In StorageDisplayScreenActivity, formatDate already gets a String back from SimpleDateFormat.format, yet prefixes "" before returning. The detail setup for a single file does the same when filling fileNameTextView, pathTextView and lastModifiedTextView, even though getName, getAbsolutePath and formatDate all return String. The adapters, FileListAdapter, FolderGridAdapter and FileAppAdapter, append "" to getName() in the same way. None of these can be null for a real File, so the concatenation only adds noise. I'll pass the values straight to setText, and return the formatted value directly, rather than switching to String.valueOf, which would only be a tidier version of the same needless conversion.

One difference exists. Concatenation would turn a null into the text "null", whereas setText(null) shows empty text. Null is not expected from these calls, so I accept that. A check should confirm that the name, path and date texts and the adapter labels read exactly as before, including hidden dot-prefixed names.